The DRM error mapper is hard to read and easy to get wrong. Its platform checks compare the SDK level against bare numbers like 21, 23 and 18. Its fallback branches compare the error source against bare 1, 2 and 3. A reader has to work out which Android release each number means and which error source each integer stands for. I'd like the mapper to say what it means, using named Android version codes and named error sources, with the mapping behaving exactly as it does now. Related DRM code has misleading parameter names, and those should read clearly too.

Today `getErrorCode` first runs the platform checks. Each sits behind a numeric SDK gate: 21 for the MediaDrm state check, 23 for the reset check (returning 6006), and 18 for the not-provisioned check (6002) and the denied-by-server check (6007). After some further checks it falls back on `errorSource`, where the comment says 1 gives 6006, 2 gives 6004, 3 gives 6002, and anything else throws IllegalArgumentException. The logic is fine, but the literals carry no meaning. The comment is the only place the source integers are explained, so it can drift from the code without anyone noticing.

I'll swap the SDK literals for `Build.VERSION_CODES.LOLLIPOP`, `M` and `JELLY_BEAN_MR2`, which are exactly 21, 23 and 18, so the gates don't move. That needs an `android.os.Build` import. It's cleaner than adding local constants because those values are already the platform's own names. For the source I'll compare against named constants `ERROR_SOURCE_EXO_MEDIA_DRM`, `ERROR_SOURCE_LICENSE_ACQUISITION` and `ERROR_SOURCE_PROVISIONING`. I still need to check whether these are already declared for this class. If they aren't, I'll declare them as 1, 2 and 3 to match the comment. I'll keep the nested `!=` / `==` structure so that an unknown source still throws. Separately, `DrmSessionFactory.createSession` takes a `PlaybackItem` under the name `schemeData`, so I'll rename it to `playbackItem`. That is a name-only change.

Nothing here should change behavior. A test should pin this down. Sources 1, 2 and 3 should map to 6006, 6004 and 6002 through the fallback. Any other value, such as 0 or 4, should throw IllegalArgumentException. On devices at or above each gate, the reset, not-provisioned and denied exceptions should still map to 6006, 6002 and 6007.